In PayActivity, the helper that selects Alipay and clears the other payment marks is called resetLoadingState. The name says nothing about what it does, and the same misleading name is used across several activities. Readers of the payment selection flow get confused by it. The method should be named for what it actually does, with no change in behaviour.

In PayActivity, a private method called resetLoadingState has nothing to do with loading. Its doc comment says it selects Alipay and clears the other two marks. The Alipay layout's click listener calls it, the init code calls it to make Alipay the default (matching the initial selectedPayType), and it is called again after the integral option is disabled, right after integralPaySelectedImg is deselected. The sibling handler for WeChat is already called selectWxPay, so the asymmetry makes the intent harder to see. The same placeholder name appears in other activities where it means something different each time, such as load-more, search input wiring or finishing the page. Those get their own descriptive names.

I'll rename it to selectAliPay to pair with selectWxPay and update all three call sites. The body stays as it is, so behaviour is unchanged. The method is private, so no outside callers should break, but I still want to grep for leftover references. A test, if any, should check that Alipay is selected by default and again after integral is disabled.